The code calls Kotlin's null-check and equality helpers through a short alias, W2.h_2, with single-letter methods. That makes it hard to see what each call checks. Calls like these should read as the standard Kotlin intrinsics, so readers can tell at once whether a line is a parameter null check, an expression null check or an equality test.

In this runnable, the event-log branch calls W2.h_2.d on the JSON string built from EventLog.toJson, passing "toString(...)". The playback branch compares the controller's current item id with the track id through W2.h_2.a. Judging by the call sites, d probably asserts that an expression result is non-null, e is a parameter null check, b is a plain null check, and a is a null-tolerant equality. I'm assuming that mapping from usage, so I'll confirm it against W2.h_2 before relying on it. The cryptic names hide the intent.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics methods checkNotNullExpressionValue and areEqual instead of adding a wrapper or import, so behaviour and messages stay unchanged. The same substitution applies across the routing data source, the compose lambdas, TokenCipher and other files, covering e as checkNotNullParameter and b as checkNotNull. Tests should confirm that a null current item still fails the id comparison, that equal ids match, and that the log entry is still written with the uri field.